The interactor that supplies per-city settings (commission rate, region fee, cashback and bonus flags) has an unclear name, ZalvoTraInteractor, along with its cross-city counterpart. Callers can't tell what it does. Rename both to describe their city-settings role, with no change in behaviour.

In BonusCalculator, the bonus amount is built from a DynamicBonusesInfo that pulls getCommissionRate(cityId) and getRegionFee(cityId) from a ZalvoTraInteractor parameter. The name doesn't say what the object provides. It only exposes city configuration: commission rate, region fee and settings such as the Sber Spasibo and Gazprom flags, while its cross-city partner supplies cashback rules and image city ids. So I'm renaming it to CitySettingsInteractor, and its cross-city partner to CrossCitySettingsInteractor. A KDoc or a type alias would leave the confusing name at every call site, so a real rename is the better fix.

This is purely mechanical. In BonusCalculator the import and the parameter change to citySettingsInteractor, and the call arguments stay the same. Every other consumer needs the same update: PaymentsInteractor, CityPaymentDiscountProvider, TariffsPresenter, and probably the DI wiring and test doubles, which I still need to find. There is no logic change, so the existing bonus-calculation tests should pass unchanged once they reference the new type.